On the practice screen, opening the question-type page with mark 3 shows no question counts. Mark 2 (my favourites) shows them. Mark 3 goes through the same request, so its per-type counts should appear just as they do for mark 2.

In ProblemTypeViewModel, the request callback's onResult switches on mark. Case 1 (my wrong questions) parses the result and fills fields such as nonChoiceNumText. Case 2 (my favourites) parses a list of AnswerCounts with the typeCollect type. That list holds four entries, one per question type, shown as correct/saved text like "3" and "/10道". Mark 3 uses the same request path as mark 2, but no case matches it, so the switch does nothing and the counts stay blank.

Because mark 3's response comes through the same path and probably has the same shape as mark 2's, the simplest fix is to let case 3 fall through into case 2. Copying the parsing block would make the two drift apart. I also update the comment above the switch so it says mark 3 is handled like mark 2. I should still check that the server really returns the four-entry collect list for mark 3. A test should confirm that mark 3 fills the same text views with the same values as mark 2 does for an identical response.